The wiring code for app-open ads refers to shared providers on AppOpenProviders through single-letter fields such as c, d, f, g and k. Nobody can tell from a call site which provider goes where, so it is easy to pass the wrong one into a constructor, and two of them, c and k, look like they might be the same background executor reached two ways. I want the shared providers to have descriptive names and the container to use them consistently, with each constructor still receiving the same dependency it does now.

Today AdServiceContainer builds its graph by passing AppOpenProviders.d into FirstPartyAdProvider, AppOpenProviders.c into the network request ComponentFactory and ResponseFetcherProvider, AppOpenProviders.k into NetworkTaskProvider, ResponseTaskProvider and ResponseProcessorProvider, and wraps AppOpenProviders.f and AppOpenProviders.g in ScopedProviders.scoped for rendererProvider and timerProvider. These field names say nothing about their role. At the call sites the role can only be guessed from the parameter they fill, such as the first slot of a task provider or the last slot of a fetcher.

The main risk is the split between c and k. Both feed executor-shaped parameters in the network and response chains: c goes to the request factory and the fetcher, k goes to the task and processor providers. I expect both to be the background executor. If so, having two fields invites drift, because someone could change one and leave the other. I'm folding both into one field, AppOpenProviders.backgroundExecutor, and pointing all five call sites at it. Before I commit to that I still need to check in AppOpenProviders that c and k really hold the same instance, or at least an equivalent one. If k were a separate executor with different threading, merging them would quietly move work onto another pool. That is the one place where this rename could change behaviour.

For the other fields the mapping is one to one. d becomes bundleFactory, f becomes rendererStage, and g becomes clock. I'm naming the field after what it provides rather than after its consumer, so timerProvider wraps AppOpenProviders.clock. The consumer fields in the container keep their current names and their scoping: rendererProvider and timerProvider stay wrapped by ScopedProviders.scoped, and firstPartyAdProvider keeps its argument order. I considered keeping the old letters as deprecated aliases. But they are only read in wiring code, so a clean rename is simpler, and the compiler will flag any leftover reference. I'm leaving the androidx.activity.r_2 references, such as C, q_2 and i0, alone here. Their names are just as unclear, but renaming them is a separate and larger job, and mixing it in would make this harder to review.

The construction order matters. The comments in the constructor already warn that every argument to the last consumer must be assigned beforehand, and that networkConfigProvider is reused by responseFetcherProvider. Since I'm only swapping static field references and not moving any assignments, that ordering still holds. Static fields on AppOpenProviders are initialised before the container runs, so replacing one with another introduces no ordering hazard. The exception would be if backgroundExecutor were declared lazily in some different way, which I'll confirm while editing that class.

Beyond this file, AppOpenProviders itself needs the new field declarations and the old ones removed. Every other reader of c, d, f, g or k across the project must switch over as well, and a project-wide search on those qualified references is the way to find them. Any other container that builds a similar graph probably needs the same edits.

For tests, I want to pin down that the graph still resolves and that identity is preserved. The network and response chains should receive the same executor instance wherever they previously got c or k, which checks the merge assumption directly. rendererProvider and timerProvider should still return a single scoped instance across repeated get calls. A smoke test that builds AdServiceContainer and resolves the final response loader would catch any reference left unassigned or mistyped.